Files that live on a network or VFS location can't be opened or edited in the user's desktop applications today. The desktop launcher only accepts local files. Users want to open or edit a remote file in its associated program straight from the browser, the same way local files already work, without having to copy it down by hand first.

ComponentUtils already has openFile and editFile. They take a local java.io.File, hand it to the desktop, and report problems through the StatusBar. A VFS FileObject can't be passed to them, because the desktop only understands local paths. The simplest fix is to stream the remote content into a temp file and then call the existing helpers. I'd rather do that than teach openFile or editFile about VFS, because it keeps all the launching logic in one place. I'll write the copy with FileUtils.writeTempFile and pass "-" plus the base name as the suffix, so the file keeps its extension and the desktop still knows which program to use. The copy gets deleteOnExit so stray files don't pile up in temp.

Edge cases: getContent or the read can fail, for example when the remote file is unreadable. In that case I show the exception message as an ERROR for 15000 ms, wrap it in String.valueOf in case the message is null, and skip the launch. Edits made in the local copy are not written back to the remote file. That limitation should be stated clearly. The callers in the browser actions probably still need wiring. A test should check that the temp copy keeps the base-name suffix, that its content matches the source, and that a failing read produces a status message and no launch.